In the WeChat response handling in FsWx, the login and share branches each cast the response into a local named `result2`, which sits beside a switch on `result` and says nothing about what it holds. Rename these locals to make the callback code easier to read, with no change in behaviour.

Inside the ERR_OK case of the switch on `result`, the handler checks whether `resp` is a SendAuth.Resp or a SendMessageToWX.Resp. Each branch casts into a final local, and both locals are called `result2`. That name suggests a second result code rather than a typed response, and it reuses the same name for two different types. I plan to call them `authResp` and `shareResp`. Each one is scoped to its own if-block, so the new names clash with nothing.

The calls themselves stay the same. `call.onResultCode` still receives code, lang and country, and `call.onOk` still receives errCode. Since this is a pure rename with no behavioural edge cases, existing behaviour covers it. At most, a test could check that an auth response still passes code, lang and country through, and that a share response still reaches onOk with its errCode.